The selected-parking side effects map errors through CommonUtils.toErrorAction(it, "it", it), a helper imported from an unclear "unnamed" package. It is awkward, and the side effects do not all handle errors the same way. Errors should become the store's own error action directly, the same way in every side effect.

Right now SetupUpdateParkingDescriptionSideEffect passes every failure to CommonUtils.toErrorAction(it, "it", it). The helper takes the throwable twice and a literal "it" string, which tells me nothing about what it produces. Its only tie to the store is that it must somehow return a SelectedParkingAction. The other side effects in this package use either the same helper or a `toErrorAction()` extension. I want each one to build SelectedParkingAction.Error(it) itself, so the error path can be read in place and depends on nothing outside the store's own action type.

I could keep the extension and route everything through it. Constructing Error directly is simpler and leaves no helper behind. The success path stays as it is: a null model still maps to Ignore. Once no side effect uses the CommonUtils import, it has to go from each file. I should check that SelectedParkingAction.Error takes a Throwable. A test should make the upstream Single fail and check that exactly one Error action comes out, carrying that same throwable.